In the settings screen, tapping the sign-out row does nothing. Users who want to sign out cannot, so they stay signed in to Google games and cloud sync with no way to leave. Tapping sign out should actually end both sessions.

The child-click handler in SettingsFragment checks each row's title against known titles. When it matches signOutTitle, the branch is empty and holds only a comment saying sign out has no action. So the row shows up and takes taps, but nothing happens. The fix belongs in that branch. The app keeps two signed-in states, the Google games API session and the cloud sync account. I call GoogleApiHelper.getInstance().signOutGamesApi() and then CloudSync.getInstance().logOut(), and import both classes. Signing out of only one would leave the user half signed in.

I do it inline, as the other rows do, and do not add a new dialog or helper. I have not checked whether either call can fail or expects UI feedback afterwards. A test should tap the sign-out row and confirm that both sessions end.